On the admin dashboard, if the summary request returns no data, the loading spinner keeps spinning and nothing tells the admin why. Also, tapping the transport students card opens a teacher list instead of a list of classes. Both should behave sensibly.

When the summary entity comes back, the code only hides progressBar and shows detailsLayout inside the branch that handles usable data. There is no else branch, so when that check fails the spinner stays visible forever and the user gets no feedback. I'll add an else that hides progressBar and shows a short Toast saying no dashboard data is available. detailsLayout stays hidden in that case, since there is nothing to show. The birthday cache clearing and its own null check on entity come after that block, so they stay as they are.

In onClick, the fce_transport_student card builds a SummaryIterationValue with type 2 and the transport_students title, then loads TeacherListFragment. Transport students should be browsed by class. I'll swap in ClassListFragment.newInstance with the same argument. I still need to check that ClassListFragment has a newInstance that accepts a SummaryIterationValue and handles type 2. A test should cover the spinner being hidden and the toast appearing when the response has no data, and the transport card opening ClassListFragment.